Several activities, including the password-change screen, spell out fully qualified names such as cn.droidlover.xdroidmvp.cache.SharedPref inline wherever they read the stored userId and token. This makes the code noisy and harder to read. Switch to ordinary imports and short names with no change in behaviour.

In ModifyPasswordActivity the submit path reads userId and token through the fully qualified cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...). It uses the defaults 0 and "" and then calls getP().changePassword with MD5-encoded passwords. Nothing is broken. The long names just bury the logic. The file already imports ActivityStarter from the same library, so adding an import for SharedPref and using the short name fits the existing style. I could wrap the credential lookup in a shared helper instead. That would change structure and could shift when the values are read, and the comment there says they are read at the moment of sending. So I only shorten the names and keep the reads inline.

The same inline pattern shows up in AddAddressActivity, AddCommentActivity, UserActivity, ProductDetailsActivity and ConfirmOrderActivity, for SharedPref and also BusManager, EmptyUtils, Logger and ActivityStarter. I clean those up together. I still need to check that no class in com.dratara.zshop.activity has the simple name SharedPref, or the import would clash. Compiling is the main check. A test should show that changePassword still gets the stored id and token, or 0 and "" when nothing is stored.